Several end-to-end test classes each wait for the running app in their own way. One keeps a private helper that settles the app in slices until a condition holds. Others copy the same deadline loop inline with different step sizes. IncomingCallTest spins with Thread.yield and never lets the app settle at all. Waiting should work the same in every test: run the app in real time until a condition holds or a time limit passes, with one shared helper for all test classes. That keeps the tests consistent, shorter and less likely to hang or flake.

RunningAppTest keeps a private waitFor(BooleanSupplier, long). It takes a deadline from System.currentTimeMillis() plus maxMs and calls app.settle(200) until the condition is true or the deadline passes. It is used after pushes, to wait for notifications to show up; after starting the launcher, to wait for it to finish; to wait for the call fragment to appear in app.describe(); and for NoConnectionActivity to open and then close. The comment explains why it exists: the service, the long poll and the server run on threads, so the test has to let real time pass while the app settles.

PushTest and ProfileTest write the same loop by hand several times, stepping with app.settle(300) or app.settle(200). IncomingCallTest loops on Thread.yield(), so the main looper never settles while it waits for notification 17. The cause is that the waiting logic lives in one test class and cannot be reached from the others, so each one reimplemented it slightly differently.

The loop belongs on AppDriver, which already owns settle and the other helpers every test uses through `app`. I'll move it there as a public waitFor with the same body. I thought about a base test class or a static utility, but the loop needs settle, and settle lives on the driver instance, so a driver method is the natural fit. While I'm in AppDriver I'll also add openContacts and openChat, since ProfileTest repeats the contact-list click sequence inline.

In RunningAppTest the private method and its java.util.function.BooleanSupplier import go away. Each call becomes app.waitFor with the same conditions and the same limits: 10000, 5000, 10000, 10000, 15000, 5000. AppDriver probably needs the BooleanSupplier import if it doesn't already have it; I should check. In the other classes the inline loops turn into waitFor calls with their existing deadlines. Their conditions get flipped to express "done", so "newMessagesCount == 0" becomes "!= 0" and "getAllNotifications().isEmpty()" becomes its negation.

On edge cases: the step is now always 200 ms, where some loops used 300 ms. That only changes how often the condition is polled. The timeout is still checked against the same wall-clock deadline, and a failed wait still just returns, so the assertion that follows reports the failure. IncomingCallTest now settles the looper while it waits, which should let notification work posted to the main thread actually run. The settle(300) and settle(1000) calls that follow a wait stay where they are. The order of checks is unchanged: the condition is tested before the deadline, so a condition that is already true returns without settling at all.

No new test is needed, because the existing suites exercise the helper. What they should keep pinning down is that each wait completes within its limit and the assertions after it still hold. That covers the notification text for type pushes, notification 17 saying "Anna is calling you", VideoCallActiveFragment showing up, NoConnectionActivity opening and closing, and the uploaded photo and push token reaching the backend.